The rating listener drives the rate-us row through binding fields whose names (store, queue, key, owner, separator) say nothing about what they hold. Anyone reading or changing how a zero rating hides the feedback text and disables submit has to trace each field back to its view id to learn which is the title, the image or the submit button. The binding fields used here should have names that match their on-screen roles, so the rating logic reads plainly. Behaviour must not change.

In onRatingChanged, the listener casts fields of viewHolderBinding2 to concrete views. When f <= 0.0f, store, a TextView, gets setVisibility(8), and queue, a LinearLayout, and key, a TextView, are disabled. Any positive rating makes store visible with setVisibility(0) and enables queue and key. The listener then picks a drawable id from the rating, starting from 2131231129, and sets it on owner, an ImageView. Finally it writes uiText into store, messageText into separator and buttonText into key. From this use the roles are clear: store is the feedback text, queue is the submit container, key is the submit label, owner is the rating image and separator is the title text. The names themselves are unclear and unrelated to those roles.

I am renaming the fields on the binding class to feedbackText, submitLayout, submitText, ratingImage and titleText, and updating this listener to match. The casts stay as they are, because the binding class appears to serve several layouts through one set of generic fields. Typed fields would mean splitting that class, which is far more than this cleanup needs. The same shared binding is probably read by other row or detail users, so every reference to the old names across the project needs a look and an update. A partial rename would fail to compile, and that is the real safety net here.

None of the logic moves: the threshold, the visibility constants, the enable flags, the drawable choice and the text assignments all stay the same. A test should pin that a rating of 0 hides the feedback text and disables both the submit container and its label. It should also check that a positive rating shows and enables them, and that the title, feedback and button texts and the image land on the correct views.